When a banner load fails with no fill, the banner stays empty until the app calls load again. The banner should retry a failed load on its own, with backoff, so that it fills once the network has inventory again and apps need no retry code of their own.

Right now a no-fill on Banner_Android reports LoadError.NoFill to the listener and leaves isReady false. Nothing happens after that until the app calls banner.load() again, and the current test relies on exactly that manual second call. Refresh only runs while a loaded view is being shown, so a banner that fails is simply stuck. I want the banner to schedule a retry of failed loads itself, using the SDK's default backoff. The retry should be held while the app is in the background or offline, which is why the scheduler is pausable and tied to the connectivity state manager.

I'll change the test so it no longer calls load a second time. After the NoFill result, the test clears failingPlacements and then waits on the main looper until a second result arrives. It should pin down that results become exactly NoFill followed by "loaded", and that isReady turns true. I'll also rename the test to describe the retry. A comment should note that the first backoff is 5 s, so the wait has to cover that delay. I probably also need to check that a manual load during a pending retry doesn't end up loading twice.